The render screen misbehaves after its view is recreated and in a few edge paths. When the fragment returns from the back stack, LiveData callbacks pile up or reach views that no longer exist. The view model keeps callbacks that point at destroyed views. Asking to hide the close-up image preview when none exists opens one instead, and showing it again stacks dialogs. Starting the vertical feature with no selected feature position leaves its confirm and cancel controls on screen with nothing behind them. One display-type check is inverted. All of these should behave correctly.

Every observer in the setup block registers with `this`, the fragment itself, as the lifecycle owner. That covers the renderViewModel streams, featureViewModel.features and addFeatureAction, and the touch and scale LiveData on pointCloudEditorView. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay attached and new ones join them. A single value then fires the handlers twice, and the older copy talks to the stale pointCloudEditorView and featureView. I will pass viewLifecycleOwner everywhere in that block. Each registration then goes away with the view that holds the targets it touches. This matters most for bTouchUp and bMovedUp, which belong to the view itself.

The teardown already nulls the group-id, editor, feature-view and float4 providers. It leaves setSeekBarProvider, setOnSampleTextChanged and setViewFinder holding lambdas that capture verticalSeekBar, sampleTextView and findViewByIdNullable. Those keep the old view tree reachable from the view model. I will replace them with harmless lambdas: a seek bar provider returning null, a text callback that ignores its input, and a view finder returning null. I use these instead of null because those setters probably take non-null function types. Whether the view model handles a null seek bar or a null found view still needs a look at its call sites.

In showImagePreview the early return fires only when a dialog exists, is hidden and show is false. With no dialog at all and show false, neither branch matches, so control reaches the else branch and builds a new ImagePreviewFullScreenDialog. A request to hide therefore opens a preview. With show true while a dialog is already up, the reference is simply overwritten and the old window stays open. I will return whenever show is false and nothing is showing. In the build branch I will dismiss any existing dialog before creating the replacement.

In the point-cloud refresh path, the block after resetAllPointClouds checks `pointCloudDisplayType.value == 2`. The intended condition is the opposite, `!= 2`, alongside the display-mode and not-in-group-align checks. That block should run for every display type except 2. Because the value can be null, `!= 2` is also true when the type has never been set. I think that is acceptable, but it is worth confirming.

In the vertical-feature start path, the code makes makeSure_verticalFeature, cancel_verticalFeature and navigation_header_container visible first. It then stores verticalSquareFeature and savedOrientation, and only after that asks for selectedFeaturePosition. If that call returns null, it toasts and returns. The screen is left half in vertical-feature mode and holds a feature reference that cancel will try to restore. I will move the null check up to sit right after the existing point check, before any view or state change. A missing position then means nothing changes except the toast.

Tests should cover several behaviours. After recreating the fragment view, a posted renderViewModel value triggers its handler exactly once. After the view is destroyed, the view model's view finder and seek bar provider return null. Calling showImagePreview(false, …) with no dialog creates none. Calling it with true twice leaves only the latest dialog showing. Starting the vertical feature with no selected position leaves the confirm and cancel controls hidden and verticalSquareFeature unset. For the display-type check, the refresh block should run for types other than 2 and be skipped for 2.